The billing-related log calls in LobbyHolder (purchase updates and the product query) hard-code the tag string "LobbyHolder" inline. The rest of the class probably logs through a shared tag, so these calls are inconsistent and would silently drift if the tag were ever renamed or filtered differently. All billing logging in this class should use the same tag source as the rest of the activity. Messages and log levels should stay the same, and billing behaviour should not change.

Right now the PurchasesUpdatedListener's onPurchasesUpdated logs with the literal "LobbyHolder" in each of its branches: response codes 7, 5, 1, the OK branch's null-purchase-list message, and the default branch that prints the response code and debug message. queryProducts does the same in its "startQueryProduct" debug line and in the catch block around product processing. Repeating the literal is the problem. If the class's tag is already held in a field named logTag, these calls skip it, so a rename or a change to the tag would miss them and logcat filtering would break.

The fix is to swap each literal for logTag and leave the rest alone: same log levels, same message text, same switch structure, and ShopItems.initialized still set to false at the start of the query and to true only after processing succeeds. I'm not going to add a new constant. Reusing the existing field keeps a single source of truth. I also won't restructure the switch, for example by replacing the numeric response codes with named BillingResponseCode constants, because that is outside this cleanup.

Before I start I need to confirm that logTag is a field on LobbyHolder, or otherwise in scope inside the anonymous listener and the inner query callback, and that it currently holds "LobbyHolder". If it holds something else, the logcat tag changes, and anyone filtering on the old string needs to know. Nothing else in the file has to change for this. A unit test gains little here. The useful check is that it compiles and that the billing log lines appear in logcat under the expected tag.